The Tooltip composable has fallen out of step with the GraphData model it draws. It still refers to a point type named Point2 and to tooltip settings named iconRes, decimals and timeMode. The model calls these Point, tooltipIconRes, precision and dateTime. The text-overflow argument passed when drawing the label is an unclear expression rather than a plain Compose setting. Tooltip labels should truncate with an ellipsis on their single line. The circle marked at the nearest point should fall back to red, not black, when no line colour is found, so it stands out on the graph.

Today the tooltip finds the nearest point to the touch, draws a circle there, sizes a box around the measured label, and draws the label next to an optional icon. The marker colour is foundLine's colour, or Color.Black when foundLine is null. The label width adds 32dp when the found line's tooltip has an icon resource and 8dp otherwise. The text is then offset by 30dp or 8dp in the same way. Everything that reads the line's data, including nearestPoint, mapPointsToOffsets, timeIntervalText and tooltipText, is typed on GraphData.DataLine.Point2.

The problem is naming. The model names the point type Point and the tooltip fields tooltipIconRes, precision and dateTime. The enum is still GraphData.DataLine.Tooltip.TimeMode, with TimePoint and TimeInterval. So I need to change references, not logic. I'm not adding aliases or a second point type. Keeping two names for one thing would only let the file drift again. The overflow argument, hga.a.b(), is unclear to read and gives no sign of the intended behaviour. With maxLines = 1, TextOverflow.Ellipsis says what we want, so I'm importing TextOverflow and using it directly.

On the marker, I'm switching the fallback from black to red. This fallback only applies when foundLine is null but closestPoint is not. In that case the point isn't tied to a known line colour, and black on the graph is easy to miss. When a line is found, its own colour is still used.

Edge cases are mostly untouched, but I want to keep them in mind while renaming. rememberTooltipPainters still maps lines whose tooltipIconRes is null to a null painter. The icon-dependent widths keep the 32dp/8dp and 30dp/8dp splits, now keyed on tooltipIconRes. tooltipText still returns empty text when the tapped point doesn't belong to the line. The TimeInterval branch builds a fresh Point from tp.x and tp.y and passes it to timeIntervalText. That function calls indexOf and warns that an index of -1 throws. So the lookup relies on Point having structural equality. If Point is a data class that holds; I still need to check it, since an identity-based Point would make the forward loop read points[-1]. The precision rounding stays BigDecimal built from the float's string with RoundingMode.CEILING. The setScale argument just reads precision now.

Beyond this file, other code may still use Point2 or the old tooltip field names, such as graph drawing code or places that build GraphData, and it probably needs the same renames. I'll search the project for those names rather than assume this file is the only one. The enum and the DataLine and Tooltip nesting are referenced the same way here, so those shouldn't move.

For tests, the first check is that the module compiles against the current model. Beyond that, a unit test on the tooltip text should cover both time modes. It should confirm that CEILING rounding gives "2.35" for 2.341 at precision 2 and "-2.34" for -2.349. It should also confirm that a TimeInterval lookup with a rebuilt Point finds its index rather than throwing. For the composable, a screenshot or semantics check should show a red marker when no line matches the nearest point. It should also show that a long label is cut with an ellipsis on one line instead of overflowing the box.